The dialog helper class in the utils package is named DiaologUtils, a misspelling of "Dialog". Every screen that shows a confirm dialog or a text-entry dialog imports it under that name and calls btnDialog, editDialog, editZchangDialog and the nested OnClickDialog callback through it. Examples are the order confirmation screen, the member center, profile editing, address management, the shopping cart and the payment dialog. The misspelling makes the class hard to find by search, trips up new contributors, and spreads into new code. The class should be spelled correctly everywhere, with no change to how any dialog looks or behaves.

Right now the helper lives in com.dorvoria.solbenix.utils under the misspelled name DiaologUtils. In the order confirmation activity I use it four times. One is to confirm the inviter's nickname and mobile. One is in editVisit, to open the "请填写邀请人" edit dialog and then a nested "确认跳过填写邀请人吗" confirm when the user cancels. One is to ask "是否取消订单支付？" when the user backs out of payment. Each call passes an anonymous DiaologUtils.OnClickDialog with onButtonClicked, and some also have onCancelDialog. The same pattern appears in MemberCenterFragment, EditPersonInfoActivity, AddressManageActivity, ShoppingCartFragment2 and PayDialog.

Nothing is broken at runtime. The problem is the name itself. It hides the class from anyone who searches for "Dialog", and it reads like an error in every file that touches it. The fix is a straight rename of the class to DialogUtils. Every import and every qualified reference to the nested OnClickDialog interface gets updated with it. I keep the method names btnDialog, editDialog and editZchangDialog, along with their parameter order, the button labels and the callback signatures. Changing any of those would turn a pure rename into a behaviour change across many screens.

I could keep the old class as a thin deprecated alias that forwards to the new one. I don't think that's worth it. The callers are all inside this app module, so a full rename compiles or fails in one go. An alias would also leave two spellings around, so the misspelling would keep getting copied. The nested interface is referenced as DiaologUtils.OnClickDialog, and an alias class would need its own copy of that interface, which quickly gets awkward.

What else has to change: the class file itself needs renaming, and so does every remaining caller beyond the ones I've listed. I'll search the whole project for "DiaologUtils", including any Kotlin files, proguard or keep rules, and string references, and I'll check that none remain. Inside the order activity, the editDiag1 and editDiag2 fields and the dismiss logic in the callbacks stay exactly as they are. Only the qualifier in front of the calls changes.

For verification, the main check is that the project compiles with no remaining references to the old name. A test can then pin down that the class is reachable as DialogUtils and exposes btnDialog and editDialog with an OnClickDialog callback. I'll also run a quick manual pass on the inviter confirmation, the skip-inviter confirm and the abandon-payment prompt in the order screen. That confirms the titles, messages and the two buttons still show up and dismiss as before.